When a page request under "/pages" fails because something down the filter chain throws, LogFilter never closes its timing entry. The entry stays on the thread's stack until some later end call drops it as stale. Every begun page request should get its end logged on that thread, even when the chain throws.

Right now LogFilter calls TimeLogger.beginLog when the lower-cased request URI contains "/pages". It then calls chain.doFilter and repeats the same URI test before calling TimeLogger.endLog. None of this sits in a try/finally, so an exception from the chain skips endLog. The pushed entry is left on this thread's stack. That breaks the intent of exactly one pop per push, and a later unrelated end call has to clean up after it.

I'll wrap chain.doFilter in try and move the URI test and the endLog call into finally. The exception still propagates, and the begin side stays as it is. A test should run a chain that throws ServletException and assert that the exception still escapes. It should also check that the page's "completed" line is logged. Calling endLog once more afterwards should only warn that the stack is empty, which proves the filter popped its own entry.